In the custom repeat popup of the timing reservation screens, days ticked by the user don't stick. When a row is redrawn its day shows as unticked, and confirming saves the wrong days. Ticked days should stay ticked, be saved on confirm, and be discarded on cancel.

In the custom repeat case, the click handler calls showDRRepetitionPouupWidow. That method already sets weeks to a new HashSet copied from timeParamBean.getWeeks(), and its adapter callback adds and removes days on that set. Right after the call returns, the handler sets weeks to yet another fresh copy. The popup's callback then writes ticks into a set the field no longer points to. Anything reading the weeks field sees stale days, probably including the row redraw and dr_confirm. The fix is to drop the second copy in the click handler and keep the single copy inside showDRRepetitionPouupWidow. I'll adjust its comment to match. Cancelling still leaves the bean untouched, because the popup still works on a copy.

The same reassignment-after-show pattern appears in the other timing reservation activities (FunFeater, ZYRobotSweeper, KPLAlarmhost, MFresh, FunFeaterPT, WifiSocket, LightDimmer, GasAlarm). Some of these use a TreeSet with WeekComparator, and all of them need the same removal. A Robolectric test on the KPL alarm host screen should open custom repeat and tick the first row. It should then check that the row is still checked when drawn again, and that after dr_confirm the repetition text reads 周一.